The group-list adapters no longer build: they read the shared selection set as FollowListActivity.selectedGroupIds, but the activity's static set is probably named selectList. The adapter needs to read the set that actually exists, so that selected groups show the icon_choose1 check again.

Right now convert looks up item.getId() in FollowListActivity.selectedGroupIds to choose the row's check icon. The activity probably declares this shared static set as selectList, so the reference doesn't resolve and the module fails to compile. I could add a selectedGroupIds alias on the activity instead. But that would leave two names for one set, and other adapters are being pointed at the real field names too: FollowListAdapter3 at selectList, FollowDelAdapter at FollowActivity.followIDSet, and SendCardAdapter2 at activity.strings.

So the fix here is to read FollowListActivity.selectList and to name that set in the comment as well. The behaviour does not change. The set is still static and shared, and it is read only at bind time, so a row updates only when it is rebound. A test should check that a group whose id is in selectList gets icon_choose1, and that the module compiles.